The file downloader leaks resources. When reading from the connection or writing to disk throws partway through, the input stream, the output file and the HTTP connection are never closed. Repeated failed downloads can pile up open handles and connections. They should be released on every path, whether the download succeeds or fails.

Right now `FileDownloader` opens the connection, takes `urlConnection.getInputStream()`, opens a `FileOutputStream` on `saveFileName` and copies in `MEGABYTE`-sized chunks. It calls `output.close()` only after the loop ends normally. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, which prints the trace. The output stream stays open, the input stream is never closed, and `urlConnection.disconnect()` is never called on any path.

I'll put both streams in a try-with-resources block so they close in reverse order, even when an exception is thrown. A `finally` on that block calls `disconnect()`. The existing outer catch still turns failures into its handler, so the method's contract stays the same. I'm leaving the explicit `output.close()` inside the block, since closing twice is harmless. Hand-written finally blocks with null checks would do the same job but are noisier and easier to get wrong. A test should make the input stream throw mid-read and then check that both streams are closed and the connection is disconnected.